Two tests, TicketRankingTest and ServerSwitchesTest, each carry their own copy of the tap sequence that goes from the garage to the online ticket race's ranking screen. The two copies have already drifted: one checks that the career map opened, the other does not. The path should live in one shared place, with clear failure messages, so a change to the flow only needs fixing once.

Both tests set garage.blueprintOwned to false so the evolve screen shows its blueprint challenge. From there they tap through to the career map and its ticket mode, then press start and wait up to 300 for screen 32. ServerSwitchesTest also asserts screen 21 after the map tap, but TicketRankingTest skips that check. When a copy breaks, a bare assertTrue says nothing about which step failed. RaceSteps already holds shared flows like countdown, so I'm adding a static ticketRanking(GameDriver) there. It throws AssertionError and reports the current screen: no evolve screen if cameraDir never reaches 1 within 40, no career map if the screen isn't 21, no ranking if 32 never appears.

I'm keeping the helper's starting assumption explicit in its comment: the player is in the garage with online ticket mode on. Each test still sets that mode and its own save state. The note that nothing in the game sets blueprintOwned yet moves into the helper's comment. Each caller keeps its tap on the ranking's start button and its own assertions after it. The helper should pin down every screen along the way, including 21, so both tests now get that check.